In the sticker import test, the sequence that opens the Icons tab, taps Import, confirms the dialog's card button and feeds the gallery's answer back to the editor is written out twice: once for a file Uri and once for a content Uri. The two copies can drift apart and make the test harder to read. The test should state the import sequence once and reuse it for both Uris, with the same assertions and the same coverage.

Right now the test walks through the same six steps for each pick. It selects item 3 of recycler_bottom_views, taps import_btn_icon, clicks card_button_normal on the latest dialog, takes nextStartedActivityForResult, returns RESULT_OK with an Intent carrying the Uri, and settles. Only the Uri and the local variable name differ between the two copies. The first copy asserts that the first canvas child's ClipArtTemplate imagePath equals the picture path. The second registers a content Uri with the shadow resolver and then checks that the last child's image file is not empty.

I'll turn the sequence into a local lambda, pickSticker, that takes a Uri, and call it with picture and then with content. A private helper method on the test class would also work, but it needs editor and settle() in scope. A lambda inside the test keeps it close to its only use and needs no new parameters. The resolver registration has to stay before the second call, because the editor reads the stream while the result is handled. The assertions stay as they are.

Nothing in production code depends on this. Since each call reads the latest dialog and the next started activity, both picks still exercise a fresh dialog and a fresh intent, just as the two copies do today.